Every Robolectric test class repeats the same boilerplate: a harness field, a @Before method that builds an AppHarness, and an @After method that stops it. The harness lifecycle should be handled once, as a JUnit rule. That way tests can't forget to stop it, and the classes get shorter.

In RidingTest, setUp creates a new AppHarness in a @Before method, and tearDown does two things: it clears LockStandIn and calls harness.stop(). Every other test class repeats the same create-and-stop pair. I'll make AppHarness a JUnit rule so that each test class declares it as a public final @Rule field. The rule starts the harness before each test and stops it afterwards, even when the test fails. Building it eagerly in a field initializer only works if the constructor doesn't do the heavy startup, so AppHarness itself has to change too. It probably needs to extend ExternalResource and move its startup work into before(), and it still needs a look to confirm that.

RidingTest keeps its @After method, because LockStandIn.clear() is specific to that test and still has to run. It just no longer calls stop. Rules wrap the @Before and @After methods, so the harness is stopped after tearDown runs. The other test classes lose their @After entirely. The existing tests passing unchanged is the check here: every test must still start with a fresh harness.